The staff KPI report row binding names its five text views after content they do not show. The view called the label shows the target, the "target" view shows the label, the "percent" view shows the actual amount, and so on. Anyone reading or extending the row is misled, and the only guard is a comment that lists the real pairing. I want the views named so that no name claims content it does not hold. Every view must still display exactly the value it does today, with no visible change.

Today, when the 0x3L dirty flags are set, the binding fills five views. labelText gets formattedTarget, valueText gets formattedGap, targetText gets kpiItemLabel, achievementText gets kpiItemPercentText, and percentText gets formattedActual. The constructor clears the tag on each of them. Only the comment above the setText block records this crossed pairing, so any caller that reaches for targetText expecting the target gets the label instead.

The code suggests one fix: keep the names and re-point the values so each view gets what its name says. That would move text on screen and change the layout, which I don't want. Giving each view the semantic name of what it shows doesn't work cleanly either, because those names are already taken by other views in the same set, and they would drift again if the content moves. So I'll give them neutral ordinal names. The label view becomes firstText, actual becomes secondText, target becomes thirdText, percent becomes fourthText, and gap becomes fifthText. This probably follows the visual column order, and that still needs a check against the layout. The other binding classes are being renamed with descriptive names rather than ordinal ones.

The values, the 0x3L condition and the tag clearing all stay the same; only the field names and the comment change. The fields are probably declared in KpiReportBaseBinding and tied to view ids in the layout, so both need updating together, along with any code that references the old names. A test should bind a known KPI item and assert that each renamed view holds the same formatted target, gap, label, percent and actual text as before.